The bank settings screen does nothing when it opens. It never sets a layout, never fills the bank dropdown and never wires the save and back buttons. The same gap exists across the other settings pages. A user who opens "Pengaturan Bank" should see the bank list, be able to pick a bank and save it, and be able to go back.

Right now PengaturanBank only declares its fields: the f4_2 binding, nik and bank, plus realmKaila, which appears to come from OtpActivityHost or elsewhere. It has no onCreate, so the activity shows an empty window and none of those fields are ever set. I'll add onCreate to inflate vpengaturan_bank, take the realm through getRealm(), and build the binding from window.decorView. The spinner gets the bank_list string array in a simple dropdown adapter. Selection goes through the existing SpinnerSelectionListener with mode 3, so it probably writes into `bank`. The save button gets BankClickListener index 0 and btnBack gets index 1. I'm reusing these listeners rather than writing inline lambdas so the bank page matches the other settings pages, which get the same treatment alongside it.

Two things still need a check: that vpengaturan_bank really contains btnBack, and that f4_2 exposes bankSpinner and saveButton. A test should launch the screen, pick a bank, tap save, and confirm that the stored member's bank is updated. It should also cover saving with no nik, like the phone test does, which expects an error toast and no change to nik.